The venue list reached from an activity lets people tap a navigation button on each venue to get directions. On a device with no maps or navigation app installed, nothing resolves that request, and starting it can take the whole screen down. The screen should instead tell the person that this isn't supported on their device, using the app's existing "not supported" message, and stay open. This behaviour needs a regression test so that a device without a maps app never regresses to a crash.

The existing test in this class already drives the screen end to end. It signs in against the test server, grants fine and coarse location, enables the GPS provider on the shadow LocationManager, and simulates a fix. It then builds DashboardActivity and opens RelatedLocationsActivity for activityId 1, waits until "City Sports Park" shows up, and checks where the venue row leads. Nothing yet covers the directions button, ibnavigation, when no app can take the directions intent. In Robolectric, an implicit intent with no handler is quietly accepted by default, so the failing case never comes up unless I ask for it.

I plan to copy that same setup, including the row tap the other test uses, so the list is in the same state. Then I call checkActivities(true) on the shadow application, which makes startActivity throw ActivityNotFoundException when nothing resolves, and click ibnavigation on the first child. I switch the check on only right before that click, so the earlier steps that open in-app activities are not affected. Removing apps through the package manager shadow is another option, but it is heavier and less direct than this single flag.

The assertion compares ShadowToast.getTextOfLatestToast() with venues.getString(R.string.not_supported). It reads the string resource rather than a literal, so the test ties to the resource and still holds if the wording is translated or edited. The screen probably already catches the exception and shows that toast, and this test pins that down. If the activity lets the exception through, the test fails with it instead of passing. No production file needs to change for this, only the new test and the ShadowToast import.